The wallet screen's code uses placeholder-style local variable names that make it harder to read and maintain. The "View All" click handler builds its intent in a variable called `vall`. The two network methods, one loading page 1 of the wallet history and one posting a JSON request, each name their HTTP client `client1`, as if a second client existed. I want these locals renamed to say what they hold, with no change in behaviour. The screen is being worked on, and clearer names cut down on misreading.

The activity has three local variables with poor names. In the `viewAll` click listener, an Intent that opens `Ced_Wallet_History` is stored in `vall` and passed to `startActivity`. The method that fetches wallet history posts a multipart form with `customer_id`, `page` set to "1" and `type` set to "new". The later method posts a JSON body built from `jsonBodyObj`. Both get an OkHttpClient from `ClientFactory.createClientForActivity(Ced_Wallet.this)` and call it `client1`. The "1" suffix hints at a second client or a numbering scheme, but each method has only the one. `vall` reads like a typo of "val" or "all".

I will rename `vall` to `historyIntent` and each `client1` to `client`, updating every use in the same scope: the `startActivity` call and the two `newCall(...)` sites. Each variable is local to its own method, so using the same name in both methods causes no clash. I am not pulling the client into a shared field or helper. That would change when and how often `createClientForActivity` runs, which goes beyond a naming cleanup. Headers, bodies, URLs and callbacks stay the same.

No other file refers to these locals, since they are method-scoped. There is nothing to migrate. After the rename, I need to check that both methods still compile and that no stray `client1` is left. Tests cannot observe this change. The existing checks should pass as before: "View All" opens the history screen, the history request still asks for page 1, and the JSON request still goes out with its Authorization and Mobiconnectheader headers.